The share-binding flow uses misleading names. The value that a share target fetches, stores on the share activity and opens in the OAuth web page is called a "verifier" or a "selected path", but it is really the URL of the authorization page. Readers of the handler and the logout thread cannot tell what the value means. The flow should be named for what it carries, with behaviour left exactly as it is.

Today the logout thread calls `account.getVerifier()` and stores the result with `ShareActivity.setSelectedPath`. It then sends message 1 to the handler. The handler reads `getSelectedPath`. If the value is null or empty, it shows the bind-failure toast and marks an unauthorized current target as not connected. Otherwise it starts `OAuthCallBackActivity` with the value as the "requestUrl" extra and request code 1. The value is clearly a page URL. Renren's override builds it from the authorize URL with client_id, scope and redirect_uri, and `getVerifier` retries the fetch once if it comes back empty. So the names "verifier" and "selected path" are simply wrong.

I'm doing this as a pure rename across the chain. `getVerifier`/`fetchVerifier` on `ShareTarget` become `getAuthorizePageUrl`/`fetchAuthorizePageUrl`, and the Tencent and Renren overrides follow. The field, setter and getter on `ShareActivity` are renamed the same way, and the comments in the handler and the thread are updated. Because the overrides use `@Override`, any subclass I miss fails to compile rather than silently falling back to the base fetch. Other `ShareTarget` subclasses or callers of the old names probably exist and still need a check. The null-or-empty check, the extra key, the flags and the request code stay the same. A test should confirm that an empty fetch still gives the failure toast and a non-empty one launches the OAuth activity with that URL.